DelayedWorkTracker is typed against unclear short-named types (v_2, o_2, WorkConfig) instead of the WorkManager types it actually uses. That makes it hard to read and to wire up with the rest of the scheduling code. Its fields, constructor and log tag should use the real WorkManager scheduler, configuration and logger types.

Today DelayedWorkTracker holds a scheduler typed as v_2, a config typed as WorkConfig, and builds its TAG through o_2.i("DelayedWorkTracker"). These names say nothing about their role. Meanwhile, other code in the project is moving to the androidx.work and androidx.core names: Logger, WorkManagerImpl, WorkSpec, WorkConstraintsTracker. So this class should refer to RunnableScheduler, Configuration and Logger.tagWithPrefix directly. The class's behaviour stays the same. The constructor still assigns config and scheduler, and pendingWork stays a plain, unsynchronized HashMap of runnables keyed by string.

I'm changing types rather than adding adapters. Wrapping would keep two names for the same thing. The cost is that every caller constructing DelayedWorkTracker, and anything reading its public scheduler or config fields, has to pass the new types. Those call sites still need a look. A test should check that TAG equals Logger.tagWithPrefix("DelayedWorkTracker") and that the constructor stores both arguments unchanged.